When a caller starts local discovery and then stops it right away, the stop can be lost. Today the stop can act before the start has set up its JmDNS instance. In that case it does nothing, onDiscoveryStopped never fires, and the JmDNS instance that start then creates stays open with its listener attached. Discovery should honour call order: a stop issued after a start must always close what that start opened and report onDiscoveryStopped. The callbacks must still run off the caller's thread, and both calls must still return at once.

At present startDiscovery and stopDiscovery each build a fresh Thread and start it. The start thread creates the JmDNS instance and stores it in the jmDns field. The stop thread checks jmDns for null and, if it is set, removes the listener, calls onDiscoveryStopped and closes the instance. Nothing orders the two threads. A stop called just after a start can run first, find jmDns null and return quietly. The start thread then sets the field, and nobody ever closes that instance. The class comment even documents that a stop arriving too early does nothing. The fault is the lack of ordering, not the null check itself.

I could add a lock, or a flag that the start thread checks after it creates the instance. That would spread the state across two threads and still leave awkward interleavings. A single-threaded executor owned by the manager is simpler. Both methods submit their Runnable to it, so the work runs in call order on one background thread. The stop always sees whatever the preceding start stored. The callbacks still never run on the caller's thread, and both methods still return immediately. The null address check stays on the caller's thread before anything is queued. Having one thread run both tasks also means jmDns is touched by a single thread, so the visibility of the field between threads stops being a concern.

The null check in the stop task stays, but its meaning changes. jmDns is now null only if the start failed, there was never a start, or an earlier stop has already closed it, so I am rewording that comment and the class comment. The executor thread is not a daemon and is never shut down. That is probably fine for a long-lived manager, but it is worth a look to see how managers are created and dropped elsewhere.

A test should call startDiscovery on a loopback address and then stopDiscovery immediately, with no wait between them. It should then assert that onDiscoveryStopped arrives within a generous timeout, using a latch. With the old per-call threads, this is the case that can time out.